The builder that downloads records in batches misbehaves in a few ways. Asking for an end index equal to the hit count goes one past the last record, because end is zero-based. When a batch fails to parse, the recovery jump uses a stale count (at first the total hit count), or skips one good record after the broken one. The HTTP input streams are also never closed. Wanted: exact end clamping, recovery that resumes right after the broken record, and streams released after each read.

The search step parses the result into `xmlDoc`, reads `Count` into `count`, and clamps `end`. Since `end` is zero-based, the valid range is 0 to count−1. The current check `end > count` lets `end == count` through, so I change it to `>=`. Neither the search stream nor each batch's fetch stream is ever closed. I close each one as soon as its bytes are consumed: after `db.parse(source)`, and after the read loop that fills `bos`. The later parse reads from the in-memory `ByteArrayInputStream`, so closing early is fine.

Recovery is the bigger problem. On a parse exception the code does `retstart += count + 1`, then subtracts `step`. `count` is never reset before a batch, so on the first batch it still holds the total hit count, and the jump can overshoot to the end. Later it may carry a value from an earlier batch. I reset `count = 0` right before `parser.parse`. The handler probably increments `count` as it starts each record; I still need to confirm that in the handler. If it does, the broken record is already included, and `+1` skips a good record. So I use `Math.max(count, 1)`: retstart 100 with count 3 resumes at 103. A failure before the first record starts still advances by one, so the loop cannot retry the same offset forever.

Tests should check that an end equal to count is clamped to count−1 and that a negative end means count−1. They should also cover the resume offset for a mid-batch failure, including on the first batch, and that a failure before any record resumes exactly one record later.